The performance tuning settings bean mishandles two things. When saving, the web container file-transfer setting is reset to its default instead of keeping the value the user entered. When combining statuses, a result with no warning is never adopted. Saves should persist the user's choice, and the combined status should be accurate.

In the save routine, every setting object is asked to write itself, and isModified is set when one reports a change. For getWebContainerFileTransferSettings() the code calls writeDefaultValue(), so whatever the user chose is thrown away and the default is written. The fix is to call writeValue(), which probably writes the current value like the other settings do. The isModified bookkeeping stays the same. It still needs a check that writeValue() returns true only on a real change, so isModified doesn't flip on every save.

In the status aggregation, when settingsStatus is not a warning and jvmHeapStatus is not a warning either, allSettingsStatus is never assigned. It keeps whatever value it had before, possibly stale or null. I'll add an else branch that assigns settingsStatus there, matching the warning branch. Tests should pin down two things: a changed file-transfer value survives a save, and with neither status a warning, allSettingsStatus equals settingsStatus.